In the base class for our pay screens, the main-thread handler that receives every payment outcome is called handler2. The name says nothing about its job, and it appears throughout the file and its comments: the pay-state lookup, the dispatcher call, the WeChat request, the delayed confirmation and the return-to-screen check. Readers have to trace its uses to learn that it is the central payment message handler. Please give it a name that states its purpose, and keep the comments consistent with that name. Payment behaviour must not change.

The field handler2 is a public Handler bound to Looper.getMainLooper(), and every payment flow in BasePayActivity ends there as a message code. initPay passes it to OrderPayStateThread along with payStateMessage (111). The pay method passes it to PayDispatcher.startPayment. startWechatPay sends 37 to it when the WeChat API is missing or sendReq fails. The branch for codes 36, 37 and 50 builds a code 100 message from it and sends that message from a sleeping thread. The callback that checks for "0000" posts 36 or 37 to it, and the block that checks PayState.payInProgress does the same. The javadoc on payStateMessage and several inline comments also name handler2.

The problem is the name, not the behaviour. "handler2" reads like an index, which hints that a first handler exists or once did, and it is unclear what the 2 means. The field is the hub of the class, so a name that says so makes both the class doc and the rule that 111 must differ from the other codes easier to follow. I'm choosing payHandler.

I considered keeping handler2 as a second field that points to the same instance, as a compatibility alias. That would leave two names for one object in a class whose comments already struggle to say where messages go, and it would hide old uses instead of surfacing them. I also considered making the field private while renaming it. It is public, and subclasses may post to it or pass it on, so narrowing its visibility is a separate decision that needs its own check. I'll do a plain rename of every reference and leave the visibility public.

The delayed path needs care. The message for code 100 is obtained from the handler before the thread starts, and the anonymous Thread later calls sendMessage on the outer field. Both calls must use the renamed field. Otherwise the code doesn't compile, or it points at something else. Obtaining the message from the same handler keeps its target, arg1 (10 for 36, 0 for 37 and 50), arg2 and obj as they are now. The handler stays on the main looper, so code 100 is still handled on the UI thread. The comments that explain this, and the class-level doc, should use the new name too. Otherwise they describe a field that no longer exists.

Outside this file, subclasses of BasePayActivity, or code holding an instance of it, might refer to handler2 because it is public. I still need to search the project for that identifier and for anything that reaches the field by name as a string. None of those uses are being changed alongside this, so any I find would break the build and need updating in the same step.

For verification, the compiler catches most of this. A behavioural test should confirm that routing is unchanged. A failed sendReq, or a missing WeChat API, should lead to code 37 reaching the handler. A code 36 message should produce a code 100 message with arg1 10 after the delay, and 37 and 50 should produce arg1 0, with arg2 and obj kept. OrderPayStateThread should still post 111 to the handler passed to it. The return path should post 36 when PayState.payInProgress is set and 37 when it is not. A build of every subclass confirms that no reference to the old name is left.